The hardware service cannot forward its stored listeners to the hardware layer cleanly, because the callback types do not line up. The hardware contract is being loosened so that data updates and unidentified-driving data may arrive as null, and sync progress may be null. The service still declares non-null data and progress types. The service's listener fields and setter methods should accept the same nullable callback shapes that the hardware manager and interface use, so callers can register listeners without mismatches.

Right now the service keeps hardwareDataCallback and unIdentifiedDataCallback typed as taking a non-null HardwareData, and unIdentifiedSyncStatusCallback as taking a non-null Int progress. setHardwareDataListener, setUnIdentifiedSyncStatusListener and setUnIdentifiedDataListener expose those same types. The manager's setDataListener, setUnIdentifiedDataListener and setUnIdentifiedSyncStatusListener now take HardwareData? and Int?, and so does HardwareInterface. A function that expects a non-null argument cannot be handed where one with a nullable argument is expected, so the service's calls through to the manager stop compiling.

I could insert adapter lambdas in the service that drop nulls before calling the stored callback. That would quietly lose null signals the hardware now chooses to send, and it would spread wrapping logic across every setter. Matching the nullable types all the way up is simpler. It also leaves the decision about what a null update means to whoever registers the listener. The engine-on, connection-status, odometer-offset and reconnection callbacks keep their current types, because the contract does not change their argument types.

Every caller of these service setters, probably in the UI or view-model layer, now receives nullable values and must handle null explicitly. I still need to look at those call sites, as well as any place where the service re-registers its stored callbacks with a fresh hardwareManager after reconnecting. A test should register listeners through the service and check two things: a null HardwareData and a null progress reach the registered callback unchanged, and non-null values still pass through as before.